The authentication screen calls ButterKnife, the support action bar and ARouter through single-letter methods whose meaning is unclear, and it takes layout and view ids from an AppResources holder instead of the module's normal resources. This makes the screen hard to read and maintain, and it does not match how the module's other activities are being written. The screen should also be reachable through ARouter from other modules. Tapping the authentication entry must still open the certification content page with state "authentication" and the same id.

Right now AuthenticationActivity sets its layout from AppResources.Layout and binds views with AppResources.Id. It calls ButterKnife.a(this) and getSupportActionBar().a(true). In onTvAuthenticationClicked it goes through com.alibaba.android.arouter.e.a_2.a(), then .a(...) three times, then .j(). From context I can tell these are bind, setDisplayHomeAsUpEnabled, and the ARouter getInstance/build/withString/navigation chain, but the names themselves say nothing. Sibling activities such as AnnouncementTextActivity and AnnouncementCheckActivity in this module are moving to R and R2 in the same way, so this file should follow that pattern.

I plan to use the real public API names. The layout will come from R.layout.activity_authentication. The annotation ids will come from R2.id, because this is probably a library module where R ids are not compile-time constants, and @BindView and @OnClick need constants. I will also add an ARouter @Route annotation with path "/main/AuthenticationActivity" so other modules can open the screen by path. I am keeping this as a direct, readable rewrite and not adding wrapper helpers, so it stays consistent with the other activities. I still need to check that the route path follows the group naming used elsewhere and that the module's ARouter compiler setup picks it up.

The behaviour should stay the same. certificationId is read from the "id" extra in onCreate and is passed on as is, even when it is null. Each tap routes again, since there is no repeat-click guard. A test should check three things. The toolbar title is "认证" and home-as-up is enabled. Clicking tv_authentication navigates to "/certification/CertificationContentActivity" with state "authentication" and the given id. Navigating to the new route path opens this activity.